In the exchange screen, the field holding the total-amount line is named mQbConfirmPay. That reads like the confirm-pay button, even though it is bound to totalAmountTv and shows the CNV/RMB total. A comment is needed to explain the mismatch. Rename the field so it says what it holds. Behaviour stays the same.

Right now the view binder looks up R.id.totalAmountTv and assigns it to target.mQbConfirmPay, and it needs a comment to warn that this is the total line, not the button. The real confirm button is a separate field, confirmPayTv. In ExchangeActivity, mQbConfirmPay only ever gets setText with the str_pay_total_amount format: once on setup for tile 0, once in the tile click listener, and twice in the text watcher callbacks. The name is misleading and sits right next to confirmPayTv. I'm renaming the field to totalAmountTv so it matches its view id instead of moving the binding around. Then the explanatory comment can go.

Everything has to change together: the field declaration, the four setText call sites in the activity, and the binder's bind and unbind. The string passed to findRequiredViewAsType should also say 'totalAmountTv', so error messages name the right field. Other references to mQbConfirmPay probably don't exist, but I still need to check. No logic changes, so the build compiling and the total line updating as before are what matter.